The Juggernaut does not behave as designed. It never charges at the villager it has targeted, and its wall detection between it and its target is broken. The check only looks at the area when the target has a larger x and z than the juggernaut, and even then it only prints the blocks and never reports a wall. So a stone block standing between a juggernaut and its target on a server world is never cleared. The juggernaut should detect a non-empty block anywhere in the area between itself and its target, whichever side the target is on, and it should charge whenever it has a target.

In its constructor, EntityJuggernaut registers tasks at priorities 0, 1, 2 and 4, and a comment notes that nothing uses 3. The charge task exists but is never added. Its start check also clears its target field and then tests that field, so it could never start even if it were registered. The overridden func_70636_d does not call super. Because of that, I suspect the base living-entity update, which probably drives the task lists and navigation, is skipped. The charge task needs that update to ever run.

The wall check in isWallBlocking walks x from this entity's block x up to, but not including, the target's x. It walks z the same way. When the target lies at a smaller x or z, the range is empty. The target's own row and column are never included. The loop body only prints the block at each cell and never sets ret.

I will register the charge task at priority 3 and update the comment. In the task's start check I will take the juggernaut's current target from func_70643_av instead of nulling it. I will call super.func_70636_d() first in the update, before the server-side wall branch. For the scan, I will take the two positions once and loop from the min to the max of each x and z, with both ends included. For each cell at this entity's y, I will set ret when func_175623_d reports the cell is not empty. I will keep the print for now. I prefer the min/max bounding box over flipping the loop direction by sign, because one loop then covers all four quadrants. One consequence is that the juggernaut's own cell and the target's cell are scanned too. So a solid block there counts as a wall, and I accept that. Only this entity's height is scanned, so a block one level up is ignored. Separately, the model sets the head's rotation where the neck's was meant, and I will correct that.

Tests should cover several cases. On a server world with the target at (3, 0, 3), a stone at (3, 0, 1) should be gone after one update. With the target at (-3, 0, -3), a stone at (-1, 0, -3) should also be gone. On a remote world, a stone inside the box should stay. A stone at (-1, 0, 0), outside the box, should stay too. For the charge, navigation should have no destination without a target, and once a villager is targeted, the destination should be within 20 blocks on each axis.